The doc comment explaining that stopping the exercise timer only removes pending ticks and keeps exerciseSeconds is not attached to stopTimer. It sits orphaned above the course-end method's comment, so stopTimer shows no documentation. Its documentation should attach correctly, with no change in behaviour.

In ExerciseVideoPresenter, the Javadoc saying that only pending ticks are removed and that a later startTimer keeps counting from the same exerciseSeconds ends right before a second Javadoc. That second comment belongs to the course-end method, which opens CourseCompleteActivity for the plan's course. stopTimer itself sits after that method with no comment. So the first comment documents nothing: tools attach only the closest comment to the next declaration, and the explanation of the timer behaviour never shows up for stopTimer.

I could move the comment down to where stopTimer is now. Moving the method up under its comment is cleaner, because it keeps the timer explanation and the method next to the other timer-related code around it, and leaves the course-end block as a unit. The body stays exactly the same, still removing timerTask callbacks from the main handler, so callers and runtime behaviour do not change. No test is needed beyond checking that the class compiles and that stopTimer now shows its documentation.